The popup window shows the wrong content. The inflated layout gets added into the screen's existing view group, and that parent group becomes the popup's content. The popup should show only the inflated layout, sized by its own root layout params, with its click listeners working.

Right now the popup calls layoutInflater.inflate(layoutId, viewGroup) with the two-argument form, so attachToRoot is true. That adds the inflated views as children of the view group found by viewGroupId, and it returns that view group, not the new layout. setContentView(layout) then hands the popup a view that already lives in another hierarchy. The popup probably fails or shows the host group, and the screen gets stray children. The listener binding after setContentView then searches the wrong tree.

I could pass null as the root. But the XML root's layout_width and layout_height would then be dropped, so I keep viewGroup only as the source of layout params and pass attachToRoot false. That way inflate returns the layout itself. If the lookup returns null, inflating with a null root and false still works; the popup just loses those params. A test should check three things: getContentView() is the inflated root, the host view group's child count does not change, and each registered listener fires on its view inside the popup.